The expense list screen needs to move to the reworked main view model, which now replaces the old settings view model. It should read the UI flags and the notifications-banner flag as read-only state. It should take the balance header's currency from the user's base currency. It also needs list keys that Compose accepts for the new group id type. The screen should look and behave exactly as before: same header, banner, onboarding card and group rows.

Today ExpenseListContent receives MutableState<UiFlags> and MutableState<Boolean> even though it only reads them. It builds the header from uiStateHolder.value.user?.currency and keys group rows by group.id. The settings view model has been folded into app.main.MainViewModel, and sibling screens now import it under the alias SettingsViewModel. I'll do the same here so the viewModel property and everything that uses it keep their names and need no edits. Widening the two constructor parameters to State is the least invasive option: MutableState is a State, so existing callers still compile, and any new read-only flows from the main view model fit too. The user model's currency field is now baseCurrency. I still need to check where UiFlags.user is defined to confirm the type matches what BalanceHeader expects.

For the keys, the group id is probably no longer a type that Compose can save, so I'll key on group.id.toString(). This only works if distinct ids give distinct strings, which the nearby comment about uniqueness relies on, so I'll check how the id type implements toString. The edge cases stay as they are: a null user still passes a null currency to the header, and null groups still produce an empty list. Tests should cover the header showing the base currency, a null user, distinct keys for several groups, and rendering with plain read-only State inputs.